The same log message text for a failed attachment download ("Could not execute getAttachmentContent with id [%s] request") is copied across several provider operation classes. Other repeated strings are copied between providers as well. Keep each such message in one shared place so the wording stays consistent and can be changed in one spot.

In AzureOperationsOldApi, the getAttachmentContent path catches any exception, logs "Could not execute getAttachmentContent with id [%s] request" formatted with attachmentId, and returns an empty byte array. The same literal sits in AzureOperations, TestItOperations and twice in TestRailOperations. The providers also repeat other texts, such as "Getting migration test cases." and "There are no test cases to migrate!". The duplication invites drift and makes static analysis flag repeated literals.

I'm moving these into a shared Constants class in io.qameta.to.tom.common. I'm not overriding or reusing the parent's method, because this subclass builds its own request. So this file only needs the import and a reference to the shared format string. The format keeps a single %s, so the String.format call and its argument stay as they are. Behaviour must not change: the logged text is identical, the exception is still passed to getLogger().error, and the empty-array fallback remains. A test can pin the exact error message for a failing attachment call, plus the empty result.